The home screen's backup export and import both break when storage permission has not been granted yet. The permission request is aimed at the activity's parent, which is probably null for an ordinary activity, so no prompt ever appears. Import also starts when only the main backup file is present, and it overwrites the database files while the database is still open. Both should work reliably.

When export or import lacks WRITE_EXTERNAL_STORAGE, HomeFragment sets REQUEST_TYPE to 0 for export or 1 for import. It then calls ActivityCompat.requestPermissions with requireActivity().parent. That parent probably only exists for embedded activities, so here the request likely goes nowhere or crashes. The fragment's result callback, which reads REQUEST_TYPE to resume, therefore never runs. I'll switch both sites to the fragment's own requestPermissions. The result then comes back to this fragment's callback, and I can drop the ActivityCompat import. Routing the result through the activity instead would mean forwarding it by hand, which is more fragile.

Import currently checks only currentDB3.exists() and then copies the main file, the -wal file and the -shm file. If the wal or shm backup is missing, opening its channel throws before any bytes move. I'll require currentDB3, currentDB5 and currentDB7 all to exist. Room still holds open handles on the live files, so I'll close it through the CarDataBase.closeInstance helper, which closes the instance and nulls it so the next getInstance reopens the restored files.

Tests should cover these cases:
- the permission request goes through the fragment;
- import with only the main backup file changes nothing;
- after an import, the database reads back the restored data.